On the student search screen, an empty search result offers to run a sync. If the screen was paused and resumed at any point before that, for example by switching away and back, accepting the offer leaves the progress dialog up forever. The sync finishes but the screen never notices, and the next empty search does not offer a sync again. The screen should hear about sync completion every time it is in the foreground. Separately, reloading the rows should not pile up duplicate copies in the list that clearing the search restores.

StudentSearchFragment registers syncReceiver for Constants.ACTION_SYNC_COMPLETED on LocalBroadcaster in onCreateView, and the comment there pairs it with the unregister in onPause. The two calls are not symmetric. onPause runs on every pause, but onCreateView does not run again on the following resume. After one pause and resume the receiver is gone for good. The completion broadcast then reaches nobody, so whatever the receiver does never happens. Probably that is dismissing the progress dialog and clearing the state that stops a second sync offer.

I am moving the registration into onResume, next to the existing adapter refresh, so it mirrors onPause. Each resume registers once and each pause unregisters once. Moving the unregister to onDestroyView would also pair with onCreateView. But it would keep the fragment receiving broadcasts while it is off screen and could touch dialogs or views it should not. The onPause side is already written, and the comment already names it as the partner. I still need to check that nothing else registers syncReceiver, since that could make it register twice.

While in this file I also want to fix the row loading. The code fills students from loadTeacherGradeRows, then appends everything to allStudents, the copy that clearSearch restores from. Nothing empties allStudents first, so each reload grows it with repeats. Clearing it before the copy keeps it equal to the latest load.

For the test I am keeping the ActivityController from setup in a field so a test can call pause().resume() on SummaryScreen. The new test pauses and resumes, searches a name that matches nobody, and confirms the warning dialog. It checks that the latest dialog is a progress-type SweetAlertDialog, then runs RockstarSyncService with the intent the screen started. It waits for the progress dialog to stop showing. Then a second empty search must show a warning-type dialog again. That proves the broadcast arrived after the resume and the sync state was reset. With the old registration the wait should never finish.